Playback mixing in the audio engine needs to be pinned down for two cases. A packet that is shorter than usual, down to a single frame, must still be mixed exactly once, and the whole packets that follow must each mix too. A stream whose encode type the mix cannot decode (for example AAC arriving next to AMR) must never be heard and must not hold up the others. Separately, when a Bluetooth headset connects, call audio should move to it, but not if the headset drops off again within about a second. Without tests, these behaviours can silently regress.

The engine test today builds every incoming packet through one helper that always stamps it as AMR. It records a loud buffer through the shadowed AudioRecord, feeds packets back with addData, and waits with a polling await. There is no way to express a packet of another encode type, and nothing covers Bluetooth routing. So the first thing I need is an overload of the packet helper that takes the encode type as a byte. The existing three-argument form can delegate to it with AUDIO_FORMAT_AMR, so the current tests read the same.

For the mixing test, I want a packet that is exactly one frame long. Pcm2AmrRateLevel.getEncodeAudioLen(loud, 0) probably gives the length of the first encoded frame, so copying that many bytes of the recorded buffer gives a minimal but valid packet. I send it from context "a" and wait until the volume callback has reported "a". That shows a short packet is not dropped or held back waiting for more data. Then I queue five whole "a" packets with timestamps 1 to 5, plus one "x" packet marked AUDIO_FORMAT_AAC. The ordering matters: "x" sorts after "a" in the buffer, so one mix pass takes both together. That is exactly the situation where an undecodable stream could disturb the pass or leak into the volume reports. I count volume callbacks per id in a ConcurrentHashMap. The callback runs on the engine's own thread, so a plain map would be unsafe. I wait until "a" has been heard at least four times, then assert "x" was never reported.

I chose "at least four" over an exact count on purpose. The mix runs on its own timing, and an exact number would make the test flaky without proving more. Once four reports have come in, "x" has very probably been in at least one pass. Asserting its absence afterwards is therefore meaningful, not a race that always passes.

For Bluetooth, I drive the behaviour through the same public signal the system sends: BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED broadcasts carrying BluetoothProfile.EXTRA_STATE. I check the result through AudioManager.isBluetoothScoOn. The rule I want pinned down is a debounce. A connect followed quickly by a disconnect must leave SCO off. A connect that stays must turn SCO on. I don't sleep real time; I let Robolectric move the main looper forward two seconds with idleFor, which is comfortably past the one-second window. Then I idle the engine's back looper from CommonLib, where the routing work probably runs, so the test is deterministic.

Both tests set the CommonLib context, set an AudioParam and call init on the engine singleton. Both release it in a finally block, so later tests using the same instance start clean. This matters because other tests reuse these helpers: a new gender-recognition test statically imports await from this class, so it has to stay reachable from another package. I still need to confirm its visibility and that the record helper behaves the same when the engine is reused.

What the tests should fix in place: a one-frame packet is mixed, and later whole packets each mix. A stream with an undecoded type is never reported by the volume callback, even when it shares a mix pass. A headset that connects and disconnects within the window never gets SCO. A headset that stays connected does. The engine changes behind these may be in files I still need to look at, and the tests are written so they pass only when that behaviour holds.